The fridge notification detail screen no longer builds against the new card-payment manager. Its call to register an XPay card still passes the old xPay-prefixed parameter names, so adding a card from this screen is broken until the call uses the names the manager now declares.

FridgeNotificationDetailViewModel registers a card only when the response's onlinePaymentService is "XPAY" and the API key, secret key, order number and contract number are all non-null. It then calls CreditCardManager.addXPayCreditCard with named arguments xPayApiKey, xPaySecretKey, xPayOrderNumber, xPayContractNumber and xPayEnabledMop. The rewritten manager now takes apiKey, secretKey, orderNumber, contractNumber and enabledMop. Since the call uses named arguments, the old names no longer resolve to any parameter and the code fails to compile.

I am renaming only the arguments. The values, the null guard, the fallback to the generic error, and the activity, timeout and addCardResultChannel arguments all stay as they are. That means the channel overload of addXPayCreditCard is still the one chosen. Reordering into positional arguments would also compile, but it is easy to swap two strings by mistake, so I am keeping the named form.

remainingAmountPayment still takes xPay-prefixed names. Any other callers of the renamed functions probably need the same fix and still need a look.

A test should check that a complete XPAY response registers a card and that a CardAdded result reaches addCardResultChannel.